ItemListAdapter keeps its own copies of the context and the item list alongside what ArrayAdapter already holds. These can fall out of sync with the adapter's actual data. The adapter should render from the state ArrayAdapter manages, so any list changes made through the adapter show up correctly.

Right now ItemListAdapter passes the context and the ArrayList to super, but also stores them in private fields. In getView it inflates with the stored context and reads items.get(position) from its own reference. ArrayAdapter tracks its own list, and calls like filtering can swap which list it works from. So indexing my private reference can disagree with what getCount reports, which can lead to wrong rows or an out-of-bounds read. I'll drop both fields and use getContext() and getItem(position), which always match the adapter's view of the data.

The constructor keeps the same signature, so callers probably don't need to change, but I'll check whether anything else reads those fields. getItem can return null in principle, though not for valid positions. A test should filter the adapter or add items through it, then check that getView binds the name and description of the item at that position.